The cargo-publishing screen crashes while it computes totals from the selected orders. It fails when an order has an empty kfwfzdf value. It also fails on devices whose locale uses a comma as the decimal separator, because the rounded amounts can't be parsed back. The totals should compute correctly for any such order and any device locale.

The loop over dataDT1List1 adds each order's kfwfzdf to a running total with Integer.parseInt. It does this for every order, so a blank or missing value throws a NumberFormatException and the screen crashes. The fee fields just above it are summed only under a guard, so I want the same treatment here: skip the entry when TextUtils.isEmpty reports it blank. Skipping a blank counts as adding zero. A value that is non-empty but not numeric would still throw. Parsing it leniently would be a separate decision, and I'm not taking it on here.

Next, daofu, xianfu and zhuandanfei are rounded by formatting them with DecimalFormat("0.00") and parsing the result back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. In a German or French locale it writes "12,50", and parseDouble rejects that. I considered dropping the string round-trip for Math.round or BigDecimal, but that changes the rounding semantics. The smaller fix is to pin the symbols to Locale.US so the output always uses a dot. Any other use of df further down in this method probably wants the dot too, but that still needs checking.

A test should cover a list with an empty kfwfzdf and a run with the default locale set to one that uses comma decimals. Both should give the expected two-decimal totals without an exception.